Every clickable modifier in the app builds its role argument by constructing a fresh `z3.h_2` with `new z3.h_2(0)` at each call site. The same role value should come from one shared way of getting it, used the same way across all screens.

In the attachment row, when `hasAttachment` is true, `a_2.f` receives `modifier`, `false`, `null`, a role made with `new z3.h_2(0)`, `this.onClick` and the mask `3`. The same constructor call appears in the subscription, admin policy, task dialog, item, message status, map shape and profile composables, and in several places in the attachment UI. Each call site allocates its own instance. It also ties callers to the class's constructor rather than to a single point of entry that can be changed or cached later.

I am replacing the construction with `z3.h_2.a(0)` everywhere, keeping the argument `0` and leaving the rest of each `a_2.f` call untouched: enabled flags, `null`, the click lambda and the masks `2` or `3`. `z3.h_2.a` probably needs adding or checking so that it returns a role equal to the one the constructor gives for `0`. A test should confirm that `z3.h_2.a(0)` equals `new z3.h_2(0)`, and that clickable semantics, such as the role reported for this row, do not change.